Code across the app posts delayed UI work through ThreadUtil2, and some places log through Logger2 or annotate with Keep2. These are duplicate helpers that sit beside the main ThreadUtil and Logger. Callers should use the single canonical helper, so there is one posting path to reason about and the duplicates can eventually go away. Behaviour, including the delays, must stay exactly as it is.

In ConvTransferHelper the native observer callbacks log with Logger. They forward OnImporting, OnTransferring and non-Connected OnStateChange events to mExternalObserverList through ThreadUtil2.postDelayed. A Connected state change is notified immediately. The comment says observers get the event 50 ms late, after mCur and mSpeed may already hold newer values. That lag is existing behaviour. I'm not touching it here, only the helper the delayed runnables go through. The file already imports unnamed.Logger, so the only stray import is ThreadUtil2. I swap that import and the three postDelayed calls to ThreadUtil. I keep the runnables, their arguments and the delay values as they are.

I assume ThreadUtil.postDelayed has the same signature and posts to the same thread as ThreadUtil2's. That still needs a check before I rely on it, since every caller here touches views or observers. The same rename runs through the other callers in the batch: LogGuideActivity, the gesture settings screens, QMGesture, the red envelope and hongbao views, and the Kotlin fragments. Some of those also move Logger2 to Logger, and one moves Keep2 to android.support.annotation.Keep. A compile of the whole project is the main check. Beyond that, a test that the transfer observers still receive OnImporting, OnTransferring and OnStateChange with the same values is enough.